The static flag on MainActivity that makes the breathing screen show its message once, on the first exhale of a process, is called spareFlag. The name says nothing about its purpose, so readers of the exhale listener and its test cannot tell what it controls. Rename it to describe what it does, without changing behavior.

Today MainActivity declares a public static boolean spareFlag that starts out true. ExhaleAnimationListener checks it when an exhale phase runs. If it is set, the listener makes fragment.messageText visible, starts the blink animation and clears the flag, so the message appears only once per process. The name "spare" hides that meaning. The neighbouring spareCount and spareLimit fields make it worse, because they suggest the three fields belong together, and that link is unclear to me. I am renaming the field to showExhaleMessage, which states what it does. I leave spareCount and spareLimit alone, since their purpose needs a separate look.

This is a pure rename. The initial value, the check-then-clear logic and the blink/hide flow stay the same. Every reference has to move with it: the declaration in MainActivity, both uses in the listener, the listener's class comment, and BreathingFragmentTest, which sets the flag to true to simulate a fresh process. I still need to search the rest of the project for other readers or writers of the field. The existing session test should keep passing with the new name.